CommitCodeActivity no longer matches the HTTP callback and ImmersionBar APIs the rest of the app is moving to. Its status-bar setup uses an unclear chain of short method names, and its two request callbacks still override onSuccess and onError. Those names probably no longer exist on HttpCallback, so the screen fails to build. The invite-code screen should build again and behave exactly as it does today: orange status bar, correct toolbar padding, the same handling of a submitted code, and the same loading of the invite text.

Right now initViews configures ImmersionBar with b0, J and B. From the arguments it gets, these apply the toolbar as the title bar, set color_FA7400 as the status bar color, and initialise the bar, but the names themselves are unclear. I will use titleBar, statusBarColor and init, the library's readable names that the other activities are switching to, so the visible result should not change. Both anonymous HttpCallback instances override onSuccess and onError. Other callers now use onResult for the result handler, and the interface now probably declares onResult for the result and onRetry for the error path. Because of the @Override annotations, the old names fail at compile time instead of being silently ignored.

I am only renaming, so the bodies stay as they are. In the commit request, only code 2000 sets result 998 and closes the screen, and the response text shows either way. In the invite-page request, empty data or a null parse leaves the invite text unchanged. The error handlers stay empty. AboutUsActivity reloads from its onRetry with no delay or count limit, and I don't want to copy that here, because a failing invite submission would then resend over and over. If HttpCallback has other abstract methods such as onFailure, I still need to check whether this class must implement them.

Other HttpCallback and ImmersionBar users across the project need the same renames so everything builds together. A test should pin down three things: code 2000 on submit returns 998 and finishes the activity, any other code shows the message and keeps the screen open, and an empty invite-page response leaves inviteContentText untouched.